The Adobe XDM payload has no "commerce" section, so checkout events cannot report the order's retrieval type. Reward events also need to record their site section and, when known, the screen they were reported from. Page views need consistent web page details: the page name, page type, site section, the screen they came from and the restaurant country. Analysts rely on these fields to segment checkouts, rewards and page views. The event builder should carry all of this and emit it in the XDM it produces.

Today the builder holds `web`, `products` and `extras`, plus a few flags. When it builds the XDM it writes `web`, `productListItems`, `extras` and `isClick`, and nothing under `commerce`. The action configurer now wants to assign `builder.commerce = Commerce(...)` from the current retrieval type, and the new reward events need somewhere to set their section and screen. So the builder needs a nullable `commerce` property. It should be serialized through the Moshi adapter for `Commerce` into a top-level `commerce` key, the same way `web` is handled. I could route it through `put(value, "commerce")`, but that writes into the nested map, not the top level of the XDM, so a dedicated field is the right fit.

For rewards I'll add a small helper that always sets `section` but only overrides `screenName` when a non-null name is passed. That way a reward event with no screen keeps whatever screen the builder already knows. For page views, a helper takes a `PageInfo` and builds `Web(null, WebPageDetails(...))`. It fills the slots in the order the extras configurer uses: page name, then `currentScreen()` in the second slot, then page type, `InteractionCount.ONE`, the restaurant country code, and the site section. A null page returns early and leaves `web` untouched. Callers could keep building `Web` inline, as the extras configurer does, but repeating that constructor at every page-view site invites argument-order mistakes.

Tests should check three things. `commerce` appears in the XDM only when set. The reward helper keeps the existing screen when given null and replaces it otherwise. The page helper does nothing for null input and fills the name, type, section, country and screen correctly otherwise. The configurers that set `commerce` and call these helpers still need a review to confirm they compile against the new properties.